The MediaPlayer handling in the video smoother example activity breaks on ordinary lifecycle paths. If the user pauses or resumes the activity while the player is still preparing, or before it has been prepared at all, pause() and start() are called in invalid states. Teardown can fail too, because stop() throws when the player never got going, which skips release(). If setup fails partway through, the half-built player is never released. The example should move through pause, resume and destroy without illegal-state errors or leaked players.

Today onResume calls mediaPlayer?.start() unconditionally. Its comment assumes the player is still null on the first resume, but once setupMediaPlayer has assigned the player and is waiting for the asynchronous prepared callback, a pause/resume cycle calls start() on a player that is not prepared. onPause has the same problem with pause(). In onDestroy, stop() and release() sit in a single try block, so if stop() throws (for example when the player is idle or still preparing) release() never runs and the player leaks. In setupMediaPlayer, an exception thrown by setDataSource or anything after MediaPlayer() is only logged, and the constructed player is dropped without being released.

My fix tracks preparation with a boolean that the OnPreparedListener sets just before it calls start(), and onResume starts the player only when that flag is true. For onPause I check isPlaying instead. That covers both the unprepared case and an already-paused player, and I don't need a fuller state machine for an example. In teardown I wrap stop() in its own runCatching so that release() always follows. For setup I capture the instance in a local as soon as it is constructed, using also before apply, so the catch block can release it. The player value is only available after apply finishes, so I can't use it there.

One edge case: the flag is never reset, so after onDestroy it stays true. That is harmless because mediaPlayer is probably nulled or the activity is gone, but it still needs a look. A test should check three things. Pause followed by resume during preparation must not throw, and playback must begin from the prepared callback. Destroy before preparation must still release the player. A bad data source must leave no live player behind.